The progress-reporting code in the verify screen's background tasks is cluttered. Wherever the "no value" sentinel is passed or checked, it is wrapped in a pointless multiplication (1.0 or 1.0f times the constant). This hides what is simply an "argument not supplied" marker and invites doubt about which numeric type is compared. I'd like these sites to read plainly, in the same spirit as the general tidy-up of redundant locals and unused lookups elsewhere in the app. Progress bar, loading text and speed label must behave exactly as they do now.

The verify screen has three background tasks, and each takes progress through the Float varargs onProgressUpdate. The first slot carries percent and the second carries speed. Whichever slot does not apply gets NULL_ARG, and onProgressUpdate skips it. Right now every caller writes the sentinel as 1.0f * NULL_ARG. Every check compares values[0] or values[1] against 1.0 * NULL_ARG, which is double arithmetic. The multiplication adds nothing to the value. It only makes the reader wonder whether NULL_ARG has some type that needs coercing. The special RUNTIME_STATE_SO path, which passes FULL_ARG + 1.0f to force the "loading" hint, pairs it with the same wrapped sentinel.

My plan is to use NULL_ARG directly at every publishProgress call and every comparison, across all three tasks. First I need to confirm that NULL_ARG is a primitive float constant. Since publishProgress takes Float..., an int argument would not box to Float, so the bare constant would fail to compile. That is probably why someone added 1.0f in the first place. If NULL_ARG turns out to be an int, it has to become a float for this to work. The other case matters more. If it were a boxed Float, values[0] != NULL_ARG would become a reference comparison and quietly break the skip logic. So a primitive float is what I want, and I'll look at its declaration before touching the call sites.

With NULL_ARG as a primitive float, behaviour does not change. Today the Float element is unboxed, widened to double and compared with a double that came from widening the float. Widening float to double is exact, and multiplying by 1.0 is exact. After the edit the comparison stays in float, and equality gives the same answer for every input, the sentinel included. The progress thresholds also stay as they are. Values above FULL_ARG still clamp the bar and show loading_hint, and other values still set the bar from intValue. The speed label still updates only when the second slot is not the sentinel.

I'm keeping the sentinel design instead of replacing it with something like separate progress and speed callbacks or a small value holder. AsyncTask funnels everything through one publishProgress channel, and the three tasks already share this convention. Restructuring would touch much more code for a change that is meant to be cosmetic. The same restraint applies to the related tidy-ups elsewhere. These include returning expressions directly instead of through throwaway locals, and dropping a resource-id lookup for string.down_over that is never used. For that lookup I should make sure the getId call has no side effect anything depends on. It is most likely a pure map read.

Each occurrence has to change together. That means the updateProgress and updateSpeed overrides in all three tasks, the RUNTIME_STATE_SO publish, and both comparisons in each onProgressUpdate. If one caller is left mixing forms, it still works numerically but defeats the point. A quick search for "* NULL_ARG" afterwards will confirm nothing is left behind.

A test should pin down the observable contract. A speed-only update must leave the progress bar and loading text alone and set the speed label. A progress-only update must set the bar and text and leave the speed label alone. A first value above FULL_ARG must set the bar to FULL_ARG and show the loading hint. I'd drive onProgressUpdate directly with NULL_ARG in either slot and check the widgets. It is also worth a compile-level check that NULL_ARG is accepted where a Float is expected, so it cannot drift back to an int unnoticed.